Destroying a PhoneGapTabActivity crashes when its ad view was never placed in the ad strip, or has already been taken out of it. This happens for an html section's tab root. Teardown should finish cleanly in that case and still release the ad view.

Right now onDestroy takes the parent of adView, casts it to ViewGroup, and calls removeView on it straight away. If the ad view never joined the strip, or has already left it, getParent() returns null and the call throws a NullPointerException before the activity finishes tearing down. The ad tests probably reach this when an html section such as "About" is built and then destroyed while its ad sits outside the strip.

I'll put the removal under a null check on the parent. Destroying the view when it is a WebView goes under the same check, so an orphaned view is left alone, as the updated comment says. adView is still set to null whatever the parent is, so the field is never reused. The doubled cast to ViewGroup is odd, but it does no harm and I'll leave it. The test should drive PhoneGapTabActivity for the "About" section through setup, pause, stop and destroy while its ad is out of the strip, and check that destroy completes without throwing.